The purchase history screen still points at the old `utils.AppUtils` helper and its `executeTask` call. Other loaders already use the consolidated `util.AppUtils` with `execute`. This screen should follow suit so the old helper can be retired and the screen keeps compiling and fetching history the same way.

Today `PurchaseHistoryActivity` imports `AppUtils` from the `utils` package. When a purchase link is pending, it sets `purchaseLinkPending`, shows the loading indicator, builds a `BravevelApiRequest` with code 19, and hands an `ApiTask` with a `PurchaseHistoryCallback` to `AppUtils.executeTask` along with an empty `Void` array. Other callers, such as `FavoriteListLoader2`, are moving to `util.AppUtils` and its `execute` method. `ProductReviewLoader` already imports `util.AppUtils`. Left alone, this activity is the odd one out and ties us to a helper we want gone.

The fix is to switch the import to `util.AppUtils` and call `execute` with the same task and `new Void[0]` argument. The request, the callback and the loading flow stay the same. I still need to confirm that `util.AppUtils.execute` accepts the same varargs shape and runs tasks the way `executeTask` does. I also need to grep for any other remaining `utils.AppUtils` references before removing the old class. For a test, triggering the purchase-link path should still issue the request with code 19 and deliver results to `PurchaseHistoryCallback`.